Fragments send local broadcasts with the bare number 1048581 as the broadcast type, for example when anchor notifications are marked read. Nobody can tell what this number means, and every copy must be kept the same by hand. Callers should refer to a named default type instead.

In MessageListAnchorFragment's onSuccess callback, BroadcastManager.getInstance().sendBroadcast("action_upload_anchorread", 1048581, null) passes the type as an unexplained integer literal. The same literal appears in many fragments: GuardListFragment, ActivityNoticeFragment, HostSearchFragment, CommentFragment, AnchorPhotoFragment and others. It is probably meant as the ordinary, default dispatch type. Spread like this, the literal is easy to mistype and hard to search for.

I'll point every call at a constant, BroadcastDispatcher.DEFAULT_TYPE, in the broadcast package, which gives the meaning one home. Each affected file then needs the import added. The constant has to hold exactly 1048581 so that dispatch behaviour stays unchanged. I should check how receivers filter on type, in case any of them compare against the literal and need updating as well. A test should pin down that DEFAULT_TYPE equals 1048581 and that "action_upload_anchorread" still reaches its listeners.